The cache interfaces and their SQLite implementations use misleading parameter names. `getByKeywords` and `saveByKeywords` take keywords, not keyword ids, and the docs say "ids". Other names, such as `condition` for the row type and `article` for a topic list, are also wrong. Rename them so the cache API reads correctly and nobody passes the wrong values.

In `LatestArticleListCache`, the javadoc and parameters of `getByKeywords`/`saveByKeywords` call the list `keywordIds`. The implementation just joins the strings with commas into the `subtype` column. Its comment gives "[3, 7]" becoming "3,7", which suggests numeric ids. The values appear to be keyword strings, so callers could probably be misled into passing ids. The same drift shows up elsewhere. `LatestArticleListDao` names its type argument `condition` even though it writes the `type` column. `SqliteTopicCache.putItem` and `ItemCache.putItem` call a `CategoryFilterList` of topics `article` or `articleList`.

This is a naming-only change. Behaviour stays as it is: same join, same type strings "by_keywords", same SQL. The keying remains order-sensitive, and the javadoc says so, now in terms of keywords. I update the interface, the DAO, the comments and the example together so they agree. Existing tests for save/get round-trips should pass unchanged. A test could pin down that keywords in a different order map to separate entries.